When a selection exists but is not being painted (copy mode is off, or the selection reports it is not paintable), the selection painter drops into the same fallback as when there is no selection at all. Such a selection should only have its stale inverted region emptied, not be handled as absent.

Right now paintSelection folds three conditions into one test: hasSelection(), copyMode and selection.isSelectionPaintable(). Only when all three hold does it call clearSelections() and invert selectionRegion inside the painter's clip rectangle. Every other case, including a live selection that simply isn't paintable at the moment, goes to the single else branch. The comment says that path exists to empty the region so a later XOR refresh does not invert stale rectangles. But that branch also serves the no-selection case, and whatever else it does probably should not happen while a selection is still present.

I'll nest the check. When hasSelection() is true, copy mode plus paintability still picks the recompute-and-invert path. Otherwise I'll call selectionRegion.clear() directly, which is the emptying the comment asks for and nothing more. The outer else stays for the true no-selection case, and I'll reword the comment to match. A test should pin three cases. A paintable selection in copy mode is inverted within the clip. A present but unpaintable selection leaves selectionRegion empty, so a later XOR refresh inverts nothing stale, and goes through none of the no-selection handling. No selection still behaves as before.